The About screen still shows its "no network" message through the old ToastUtils.showTextToast entry point. This needs to move to the unified ToastUtils.show API the rest of the SDK is adopting, so toast behaviour stays consistent across screens.

In AboutActivity, two click branches check AppUtils.getNetworkType(context) == 0 and treat that as offline. One is the website row and the other is the online-service row. Both then call ToastUtils.showTextToast with the R.string.homepage_nonetwork text and Toast.LENGTH_SHORT. Other parts of the project are moving to ToastUtils.show: VciRequestHelper calls it with a context plus a resource id or a message. So this screen should use the same name and not keep the older one alive. I keep the arguments exactly as they are: context, the resolved string and LENGTH_SHORT. The only question is whether show has an overload that takes a CharSequence and a duration. I still need to confirm that in ToastUtils, since the other call sites pass only two arguments.

Nothing else in the handlers changes. The offline check, the Intent setup for the website and the service request stay the same. I should also search for other remaining showTextToast callers before anyone thinks of retiring that method. A test would tap each row with no network and check that the no-network text appears as a short toast and that no page or request starts.